In the cloud font loading loop of FontManager, the values read from each config entry are held in variables named str and str2. The names say nothing about what they hold, so the loop is hard to read. They should be renamed to say what they contain, with no change in behaviour.

Today the loop reads "fontFamily" and "fontUrl" from each cloudFontConfig into str and str2, and reads "fontMd5" into filemd5. It builds a FontInfo from the three values. If fontInfo.isValid() holds and ensureFontDir(str) succeeds, it calls downloadFont. A reader has to trace back to the optString keys to learn that ensureFontDir gets the family name and not the URL. I am naming the locals fontFamily and fontUrl, after the JSON keys they come from. The same kind of cleanup is happening in other classes such as SplashAdHelper and ApiRequestBuilder.

This is a pure rename inside one block. The defaults, the argument order to FontInfo, the validity check and the try body stay as they are. filemd5 already says what it holds, so I leave it. No other code is touched, because these are locals. There is no new behaviour to test. It should compile, and the existing font download path should work as before.